The checkbox setting row's restart lambda, CheckBoxSettingRowRestart, still stores and accepts the project's own UiModifier type. The composables around it are moving to Compose's standard Modifier. Leaving this class on the old type keeps the recomposition path on a different modifier type from the row it restarts. This type mismatch blocks the migration. The restart holder should take and hold the standard Compose modifier, the same as the composable it re-invokes.

CheckBoxSettingRowRestart is a Function2 that captures every argument of the checkbox setting row. In invoke it reads them back into locals, starting with the modifier, and re-runs the composition. The field, the local in invoke and the constructor parameter are all typed UiModifier. checkBoxSettingRow in CheckBoxSettingViews now takes androidx.compose.ui.Modifier, and BubbleText and ComposeDialogHelper are moving the same way. So the restart holder has to carry the same type, or the value it hands back on recomposition won't match the row's signature.

The fix is a type swap: import androidx.compose.ui.Modifier and use it for the field, the invoke local and the constructor parameter. I'm not adding a conversion or adapter between the two modifier types, because the whole call path is migrating together and a shim would only hide the mismatch. Nothing else about the captured state changes: the other fields, including changed and changed1, keep their types. Probably every place that constructs CheckBoxSettingRowRestart, likely inside checkBoxSettingRow's restart-scope setup, already passes the new type, but that still needs a look, along with any other remaining UiModifier users. A test should check that recomposition through the restart lambda passes the exact same modifier instance back to the row.